The networking layer has two entry points for the same calls. WebApi is mostly pass-through wrappers around WebApiClient, and many of them use different names: register versus registerOrSaveProfile, floatGetUserRelation versus getFloatUserRelation, newMessageCount versus getNewMessageCount. Small helpers such as the current date and toasts are also reached through CommonHelper. Readers have to hop through wrappers and map names to find what actually runs.

I want callers, including third-party registration, to use the real client and general helpers directly. WebApi should keep only the friend-accept logic it actually implements. Behaviour must not change.

ThirdPartyRegisterLogic currently defaults dateOfBirth to CommonHelper.getDate() when the object is created. It registers through WebApi.register(mContext, 3, uid, token, form, callback), which simply forwards to WebApiClient.registerOrSaveProfile with the same arguments. On a user that infoParse returns 0 for, it calls WebApi.startApp, another plain forwarder, and only then callBack.OnSuccess. Every forwarder in WebApi behaves this way except the friend-accept method, which wraps the callback to return the new friend instead of the server's response. The wrappers add a layer without adding behaviour, and the renamed ones make it harder to trace a call.

I could rename the wrappers to match the client, but that keeps two names for one operation. Instead I'll point callers straight at WebApiClient and delete the forwarders: getRecords, newMessageCount, register, startApp, getGamingReward and floatGetUserRelation. I'll drop their now-unused imports and rewrite WebApi's class comment to describe what remains. In the same pass, this file and the adapters move from CommonHelper to GeneralUtils, using getCurrentDate for the date and showToast for messages.

Every caller of a removed wrapper has to switch: FloatPlayerListView, FloatTimer, FloatTimerOld and LoadMoreHistoryInto among them. I still need to search for anything calling newMessageCount, which becomes getNewMessageCount. The type argument 3 must pass through untouched. GeneralUtils.getCurrentDate needs a look to confirm it returns the same format getDate did, since it seeds dateOfBirth at construction.

Tests should pin down the registration callbacks. A result of 0 must call startApp before OnSuccess, and a nonzero parse must call OnFailure. A null user must call neither callback. The default birth date format should also stay as before.